When the server refuses the Google Authenticator auth-token request with a non-200 code, the app still treats it as success and proceeds with an empty or stale token. A refused code should instead surface as a failure carrying the server's code and message, so the user sees the real reason.

Right now, when the HTTP body unwraps to Result.Success, the method always returns Result.success with response.data?.authToken, or an empty string if it is missing. It never looks at the response's own status, so a body that parses fine but carries a refusal code is reported to callers as success. I'll branch on response.isSuccess. If it is true, I keep the current behaviour, including the empty-string fallback for missing data. If it is false, I return Result.Failure built from response.code and response.message. That matches the shape the transport-failure branch already uses. I prefer this over having callers check for an empty token, because an empty token is already a legitimate success value here.

While in this area I'm also fixing the GA details click listener. It passes authToken and code to bindGA in the wrong order, and the order should probably follow bindGA's signature. A test should check three cases: a 200 response with a token, a 200 response with null data giving "", and a non-200 response giving a Failure with the same code and message.